The "don't show again" option on the voice mode tip uses a listener constant called ENABLE_TIP, but tapping it actually turns the tip off for good. The name says the opposite of what happens and misleads readers. The home screen's number/date table and phonetic comparison entries also navigate with hard-coded route strings, so a typo or renamed route breaks them without warning.

When the voice mode tip dialog is built in HomeActivityClickListener, the "no tip" text view (phmt_tv_notip) gets VoiceTipClickListener.ENABLE_TIP. In that listener, type 1 sets the "showVoiceModeTip" preference to false and dismisses the dialog, so the constant really means "no more tip". I'm renaming it to NO_MORE_TIP in VoiceTipClickListener and updating this call site. The type value stays 1, so behaviour doesn't change. Any other place that refers to ENABLE_TIP still needs checking so the build doesn't break.

In the same file, branches 5 and 6 pass the literals "/alphabet/NumDateTableActivity" and "/phonetic/PhoneticComparisonActivity" to ARouter. I'm replacing them with RouterConfig.RouterPath.NUMBER_DATE_TABLE_ACTIVITY and PHONETIC_COMPARISON_ACTIVITY. Those constants must exist and hold exactly the same paths the target activities register with @Route, or navigation will quietly fail. A quick check should confirm two things: tapping each icon still opens its screen, and tapping the no-tip option keeps the tip from coming back.